The novel viewer's TTS playback service is hard to verify. Its key behaviour is reachable only by starting the whole service: how it reacts to control events, what it does when a volume finishes reading, how it asks for audio focus, and how it saves the read location. Tests cannot drive or inspect it. The service also has to build against the current TTS state model and repository interfaces, whose property names and type signatures have changed. I want the service to compile again and its core logic exercised by tests inside the module, with playback behaviour unchanged.

Right now `NovelViewerTTSService` keeps everything interesting private. `processControlEvent` dispatches `NovelViewerTTSControl` values, and a Play that arrives while the player is already in the Play state is ignored. `handleReadComplete` decides between stopping and continuing to the next volume. `requestAudioFocus` builds an `AudioFocusRequest` once and reuses it, because abandoning focus needs the same object that was granted. `saveReadLocation` persists progress. The `mediaSession` and the silent `MediaPlayer` that keeps the session alive for headset MEDIA_PLAY/PAUSE keys are private fields as well. A unit test has no handle on any of this except by going through the Android service lifecycle.

I'm changing these members from private to internal. That makes them callable and observable from tests in the same module without turning them into public API. I could reach them by reflection, but that breaks silently on renames. I could extract the logic into a separate collaborator class, but that is a larger refactor than I need and would touch Hilt wiring. Internal is the smallest change that keeps the members out of other modules. The other `NovelViewerTTSService` variants need the same treatment for `mediaSession` and, where present, `requestAudioFocus`, so tests can be written the same way across them.

The service also uses state fields under names that no longer seem to match the model. It reads `ttsState.isContinuousPlay` in the speech logging and at the top of `handleReadComplete`. It passes `isAd = false` when building the loading state for the next volume. These probably need to become `continuousPlay` and `ad` to line up with `NovelViewerTTSState` as it stands now. The use cases that talk to the state and event repositories need matching updates. They should read `state` as a property rather than `getState()`, declare `SingleStateRepository` and `SingleEventRepository` with their type parameters, and call the renamed `NovelViewerWebtoonTTSRepository` and download/DRM repository methods. The exact set of call sites still needs a full pass so nothing is left pointing at an old name.

None of this should alter behaviour. With continuous play off, `handleReadComplete` still issues `ReadCompleted` and calls `stopPlayer()` before returning. The next-volume loading state still has the ad flag false and carries `adInfo`, `nextVolumeTitle` and `thumbnailUrl` from the viewer context. The logging value is still "ON"/"OFF" from the same boolean.

Tests should pin down several things. A duplicate Play in the Play state must be a no-op. Read completion with continuous play off must mark the state completed and stop the player. Read completion with continuous play on and a next volume must move to a LOADING state for the next volume. Repeated `requestAudioFocus` calls must reuse a single request object. `saveReadLocation` must honour `isLastPage` and an explicitly captured state.